If the network drops after a lookup has been started but before its background work runs, MainActivity and VehicleDetails do not reliably tell the user they are offline. The "The Internet Connection appears to be offline" toast should be shown on the UI thread in that case, with no crash, no stray activity launch and the progress dialog dismissed. Tests should cover this case.

Today the lookup AsyncTask in MainActivity and VehicleDetails checks connectivity from its background method. When the check fails, it calls displayToast directly from the worker thread. On Android, showing a toast off the main thread is wrong, so I am wrapping that call in runOnUiThread. CheckNetwork also calls wifi.isAvailable() without a null check, and a missing wifi NetworkInfo would crash the lookup, so it needs a null guard. The existing tests only go offline before the lookup starts, which never reaches this background path.

In the test helper FeedStandIn, I'm adding dropNetworkThenRun. It calls goOffline, then runs the captured runnables on a real separate thread and joins it, so the code runs off the main looper as it would on a device. After that it idles the main looper so the posted toast and onPostExecute run. The tests capture the runnables by overriding ShadowPausedAsyncTask's executor. They then assert that the toast was shown, that no activity started or (for VehicleDetails) that the permit field stays empty, and that the dialog is no longer showing.